In the hot POIs adapter, the left and right child slots of a rank item pull each child out of `getChildren()` with an explicit cast to `RankItem`. The children list should carry its element type, so these casts become unnecessary and a wrongly typed child is caught at compile time rather than at runtime.

Today, when binding a rank item, the adapter fills the left slot if `getChildren().size() >= 1` and the right slot if it is `>= 2`. Each child is fetched with `get(0)` or `get(1)` and cast to `RankItem` before its cover URL goes to Glide. The cast is only there because `getChildren()` probably returns a raw or loosely typed list. The real fix belongs in `RankItem` itself, which is another file: declare the children as a list of `RankItem`, through both the field and the getter. With that in place, the casts here are redundant and I drop them.

The size checks stay exactly as they are, so a rank item with a single child still fills only the left slot. Other callers of `getChildren()` probably cast the same way, and they still need a look. Any JSON or parcel deserialization that fills the list also needs a check that it still produces `RankItem` elements. This is a compile-time tidy-up, not a behaviour change, so a binding test with zero, one and two children is enough to confirm the slots fill as before.